Several screens that load images with Glide, starting with the take-trip checkpoint screen, wrap the builder chain in redundant raw `RequestBuilder` casts. The result is noisy code and raw-type warnings. The image loading should read as a plain fluent chain and still behave exactly as it does now.

In `TakeTripCheckPoint`, the trip image is loaded by casting the result of `placeholder(...)` to the raw `RequestBuilder`, calling `centerCrop()`, then casting again before `into(imageView)`. That is why the file imports `com.bumptech.glide.RequestBuilder`. The fluent calls probably already return a properly typed builder, so the casts add nothing. Because they are raw, they also discard the generic type and likely trigger unchecked warnings. I'll write the chain as `Glide.with(this).load(trip.firstImage).placeholder(R.drawable.img_default).centerCrop().into(imageView)` and drop the unused import. That keeps the same options in the same order, so placeholder and crop behaviour stay the same.

The same pattern appears in the coupon view, card list, banner pager and coupon list adapters. I'll clean those up together so the codebase stays consistent. Where I'm already in those files, I'll also remove the now-unneeded `findViewById` casts. There is no behaviour to test beyond compiling cleanly. A quick manual check that the trip image still shows the placeholder and is center-cropped is enough.